When the configured timeout is 0 or less, the site-information and activation-count lookups still pass that value to the request. The request's own default timeout is then replaced by a zero or negative one. A non-positive configured timeout should instead leave each request using its built-in default.

Right now both the site-information path and the activation-count path build their request, set SSL, and then call setTimeOut(timeout) every time. The configured default for this timeout is 0. So the common case where nobody sets a timeout still pushes 0 into GetSiteInformationRequest and GetActivationCountRequest. That wipes out whatever timeout those request classes would otherwise use, and a zero value may mean "no timeout" or fail outright. I haven't checked which, and it still needs a look.

The fix is small. I only call setTimeOut when timeout is greater than 0, so zero and negative values both leave the request untouched. I'm guarding here rather than changing the request classes because this code decides what "unset" means. I'm also not adding a sentinel to the config, since 0 already means unset. Proxy handling stays exactly as it is. A test should check that 0 and -1 leave the request's own default in place and that a positive value is applied.